Every screen that shows a remote or local picture calls a helper whose name ties it to one specific image library, Glide. This covers the avatar header, the side menu, the banner and the list adapters. The name leaks an implementation detail into a dozen call sites and reads as if callers depend on Glide itself. The image utility should have a neutral, library-agnostic name that all call sites use, so the backing library can change later without renaming usages. Image display behaviour should stay exactly as it is now.

Today HeaderController shows the avatar through GlideHelper.displayImage in three places. One is when it sets up the header from UserInfoManager.getAvatar(), falling back to R.mipmap.ic_avatar when that is empty. Another is right after a crop returns, using cropPhotoPath, before the upload finishes. The last is in ModifyHeaderRH.onSuccess after UserInfoManager.updateHeader. All three pass false as the extra fourth argument. The other callers use the three-argument form: MainMenuFragment, BannerController, and the Search, Treasure, Scenic, RelativeSpot, MyApply, Activity and ActivityTimeline adapters. The problem is purely naming: "GlideHelper" ties every caller to Glide by name.

I'm renaming the utility class to ImageLoader and keeping both displayImage overloads and their signatures unchanged. That way every call site needs only an import swap and a class-name swap. Adding a new facade that delegates to GlideHelper would leave two names for one thing, so a straight rename is cleaner. In this file the boolean argument, the empty-avatar fallback and the display-before-upload behaviour all stay exactly as they are. The utility class file itself moves to the new name, and ActivityAdapter's comment that mentions GlideHelper needs updating too. I should still search the project for any remaining GlideHelper references, since other files change as well. There is no behaviour to test beyond a clean compile and a quick look at the avatar and list images still loading.